SoundQualityActivity still imports the old resource helper, ResourceUtils, and the old MVP binder types from com.huawei.mvp.view. The surrounding modules are moving to the consolidated ResourceUtils2 helper and to the com.huawei.mvp.ui package. This screen should build against the current APIs so that its title lookup keeps working and no caller is left on the old names.

Right now SoundQualityActivity sets its title by passing titleRes, which is a resource name, to ResourceUtils.getStringId. The result goes to getString and then to titleBar.setTitleText, inside a try that catches Resources.NotFoundException. When the lookup fails, it logs "titleRes NotFoundException" and the title keeps whatever the layout gave it. Other classes such as AudioBlockWidget and ImageLoader are switching their name-to-id lookups to ResourceUtils2. So this file should make the same switch instead of keeping a second helper alive. The behaviour I want to keep is exactly the same: a name goes in, an id comes out, and a missing name still ends up in the catch block.

The imports of PresenterUiBinder and UiBinder from com.huawei.mvp.view also need to move to PresenterUiAdapter and UiAdapter in com.huawei.mvp.ui, where UiView already lives. Any uses of those types further down the class still need a look so they match the new names. A check should pin down two things: a valid titleRes still sets the title, and an unknown name still leaves the layout's title and only logs.